The swipe modifier classes, starting with SwipeEndAction, hold their coroutine scope as the opaque type `Hb.y_2`. That hides what the field is and ties us to an unclear alias. They should declare the real kotlinx.coroutines CoroutineScope type, with behavior unchanged, so the code reads clearly.

SwipeEndAction keeps a `scope` field and takes a `coroutineScope` constructor parameter, both typed as `Hb.y_2`, next to its converter, animatable and listeners. Judging by how callers obtain it, from `Q.b_2.j(EmptyCoroutineContext.k, composer)`, this value is probably a coroutine scope. The unclear name makes that hard to confirm and hard to follow. I'll change the import, field and constructor to `kotlinx.coroutines.CoroutineScope`. The `Hb.z_2` import and the other fields stay as they are.

A local rename alone doesn't work, because callers pass and cast the same value. The sibling classes SwipeDragHandler and SwipeFlingAction, along with MainPlayerRoute, NavigationHost, PlayerNavigation, PlayerBackgroundKt, PlayerCoverArtKt, ExoPlayerWrapper, SheetInitializerAction and PlaylistSelectHandler, get the same change, so the signatures stay compatible. I still need to check that the remembered value really is a CoroutineScope, or the casts will fail at runtime. Any place that launches work on `scope` should also still compile. A build plus a swipe-end interaction check should confirm the animation still runs.